The SmartLook manager no longer compiles against the updated sandbox logging and completion-callback APIs. The log calls in the init and event-parsing error paths pass an event object instead of what the logger now accepts. The screen-share override's callback type no longer matches the interface. Bring the class back in line so the module builds and errors are still logged.

Right now `SmartLookManagerImpl` hands a `SmartLookLogEvent` object straight to `sandbox.loggingDelegate.log` in two catch blocks. One is the Smartlook init failure, the other is the failure to parse a raw smartlook event. The logging delegate's `log` signature has probably moved to taking the event name rather than the event object. Other callers, such as the Facebook messenger error path, are being adjusted the same way, by passing `.eventName`. So I pass `SmartLookLogEvent(...).eventName` and keep the level and `exceptionToMap` payload unchanged. I'd rather not add an overload on the delegate. Keeping one convention across callers is simpler.

`setScreenShareEnabled` overrides an interface method. Its callback parameter needs to become `ICompletionCallback<Any?>?`, which probably matches a change in the interface. I still need to check that the callback is invoked with values consistent with the nullable type. A build of the module is the main check. A unit test could assert that the logger receives the expected message string, including the exception message, when init throws.